The login screen's data-binding base class uses placeholder names that say nothing about what they hold. Examples are flagA, flagB, flagC, textA, titleView, panelA–panelD, iconA and labelA–labelD. The activity code reads as binding.flagC = smsMode, and nobody can tell which view or variable is meant without cross-checking the layout. A few members already have proper names, such as edPwd, ivEye and setSendCodeEnabled, so the naming is also inconsistent. Every variable, view field, constructor parameter, setter and getter should carry a name that matches its meaning in the login layout. Behaviour must not change.

Today ToolbarPageBindingBase holds four Boolean variables and two String variables. Fifteen views arrive through a positional constructor, and abstract setters plus concrete getters expose the variables. Most of these carry generic names. The generated subclass ToolbarPageBinding copies the variables into locals with invented names of its own, such as selected, checked, active and title. LoginActivity then writes binding.flagA, binding.flagB and binding.flagC. The logic works, but the mapping from name to meaning sits only in people's heads.

I can recover each meaning from how the code uses it. flagA is driven by the saved agreement preference and picks between two icon resources, so it becomes agreed. flagB is set from the password or verification length check in updateLoginButtons, so it becomes loginEnabled. flagC is toggled by switch_mode_txt and swaps the visibility of two containers, so it becomes smsMode. textA receives the phone number from the intent, so it becomes account. flagD and textB already sit behind setSendCodeEnabled and setSendCodeText, so only their backing fields and parameters need to catch up. The view fields take names that fit the layout ids, for example okBtn, agreeIv, forgetPwdTxt, serviceTxt, switchModeTxt, eyeIv, agreeIcon, accountText, privacyTxt, cautionTxt and sendCodeBtn. This matches the ids the click handler already switches on, such as R.id.switch_mode_txt, R.id.eyeIv and R.id.send_code_btn.

I could add well-named accessors next to the old ones, or add comments in place. Either way the confusing names would stay in the public surface, and the generated subclass would still read badly. A straight rename is cleaner. The Kotlin property syntax in LoginActivity follows the getter and setter names, so renaming setFlagC and getFlagC to setSmsMode and getSmsMode turns binding.flagC into binding.smsMode directly. No bridging is needed.

The risk sits in the constructor. It takes fifteen views by position, and the subclass must pass them in exactly that order. I keep the order, the types and the _localFieldCount pass-through untouched and change only the names. Two fields are delicate. edPwd and edVerification were already assigned from inputFieldA and inputFieldB, and ivEye from iconB, so I keep those field names and simply give the parameters the same names. I also need to check that agreeIv is really the LinearLayout and eyeIv really a FrameLayout in the layout, because the names hint at image views. The types must stay as they are.

Several other places must change together. ToolbarPageBinding reads the protected fields in its rebind pass and implements the abstract setters, so its locals, its setter overrides and its comments have to follow. The dirty-bit masks such as 0x102, 0x104 and 0x108 stay as they are, because the renaming does not change them. Every LoginActivity use of flagA, flagB, flagC and textA has to move over. I should also search the project for any other user of the old names, such as the toolbar or another screen sharing this base. Any binding expressions in the layout XML that refer to the variables by name probably need the same renames so the generator stays in agreement.

A test should prove the behaviour is unchanged. Setting agreed true and then false should switch the agree icon between the two drawables. A null agreed should show the unselected icon. Toggling smsMode should swap the middle and bottom container visibility between VISIBLE and GONE. loginEnabled should follow the length thresholds in updateLoginButtons. The account text and the send-code text and enabled state should appear on their views. Finally, each constructor-bound field should point at the view with the matching id, which catches any accidental reordering.